The scroll listener reads a field on the image-square activity that marks the first scroll after a configuration change. That field's name is being shortened in the activity, and the listener has to follow so it reads the same flag. The wanted outcome is that the project compiles and scroll-sync behaves exactly as it does today.

In ScrollSyncListener, when the target is an ImageSquareActivity, the code checks two public boolean fields, justCreated and configurationChanged. If neither is set, it syncs the selection to findFirstVisibleItemPosition. After that it clears both flags and returns. Across the codebase, the activity's flag is becoming configChanged. The activity sets it to false in its constructor and to true in its configuration-change handling. Because the listener reaches into that field directly, the old name will no longer compile, so both the read in the guard and the reset have to use the new name.

I am only renaming, and I keep the logic the same. The first scroll after creation or a config change is still ignored, and both flags are still cleared afterwards. I still need to search the whole project for any other use of configurationChanged. A test should confirm that the first scroll after a configuration change leaves the chosen color unchanged, and that the next scroll updates it.